The portal page's message handler reaches into the channel view through static helpers whose names do not match what they do. For example, the view's `show()` actually performs the auto-refresh and `hide()` performs the refresh PV report. The handler also calls `showPopText`, which does not match the view's tip method. Each handler message should trigger the right behaviour on the page, under names that say what happens.

Right now `PortalHandler` passes `page` into static calls on `PortalChannelView`, such as `handleResponse(page, msg)`, `hide(page)` and `autoRefresh(page)`. It also calls `page.showPopText`, while the view's own tip method is `showPopTip`. On the view side, the names do not match the bodies. `show()` logs "autoRefresh", `hide()` logs "handleRefreshPvReport", and `isReady()` slides the tip up over 300 ms and ends the list refresh. That makes the handler's mapping of codes to behaviour unreadable, and probably wrong. I'll rename the view methods after what they do and have the handler call instance methods on `page` directly. That is simpler than keeping static forwarders, which only add a second layer of names that can drift apart again.

The handler's ordering rules must stay as they are. Code 0 cancels the pending timeout before handling results. Codes 2, 3, 4 and 6 drop queued duplicates after acting. The last case acts only if a timeout is still pending. The called methods need package-private visibility, as in `VideoPortalSingleView`, where `handleResponse` stops being private. Other callers of the old names still need a look. A test should send each code and check the matching behaviour, for example that code 2 hides the tip and code 4 refreshes, and that a burst of the same code fires once.